An app that has been put into a folder cannot be taken out of it again. In an open folder, long-pressing an app does nothing. Users should be able to long-press an app in an open folder and drag it out, either onto another spot or back onto the home pages, just as they can with icons on the home pages and dock.

In Folder, each app view gets only a click listener, which launches the app and closes the folder. The long-press behaviour lives in Launcher as an inline lambda on home and dock icons. That lambda shows the popup and records mDragSource, and the drag machinery then takes over. Folder apps never enter that path, so there is nothing to drag. Instead of copying the lambda into Folder, I am moving it into a public Launcher.onIconLongClick so that both places share one entry point. Folder then points its long-press at launcher::onIconLongClick.

Launcher also has to handle the dropped item. Dropping on nothing must remove the app from its folder when dragged.container is CONTAINER_FOLDER, then save and refresh. Dropping on another icon or folder must first remove the app from whatever folder held it, so it does not end up in two folders. The test should drag Maps out of an open folder onto an empty cell. It should then check that Maps shows up on the home page and is still gone from the folder after a restart.